The guide animation adapter still calls its null checks and debug string joins through a `Preconditions2` class in a project-local package. It also imports `AppContextHolder` from `base.context.holder`. Other screens reach the same helpers through several different package paths, so there is no single source. The adapter should use the Kotlin runtime's standard null-check and string helpers and the shared `AppContextHolder` location that the rest of the app is moving to. The goal is one consistent set of dependencies, so these duplicate helper locations can eventually go away. Behaviour must not change.

Today `GuideAnimAdapter` guards every entry point with `Preconditions2.checkNotNullParameter`: the constructor, the attach, bind, create and detach callbacks, and the `GuideViewHolder` constructor and `bind`. `onCreateViewHolder` also runs `checkNotNullExpressionValue` on the inflated view. The debug-only `Log.e` calls build their messages with `Preconditions2.stringPlus`. All of these come from `core.checks.params.Preconditions2`. `AppContextHolder` comes from `base.context.holder`.

The problem is not that these calls misbehave. It is that the same helper shows up under many packages across the codebase. The other screens being updated alongside this one import `Preconditions2` from `graphics.internal.base`, `runtime.jvm.internal` and `runtime.lang.checks`. One of them also takes `AppContextHolder` from `net.cache.core`. Every one of these is moving to `kotlin.jvm.internal.Intrinsics` and `lib.context.core.AppContextHolder`. This adapter needs to match so the scattered copies can be dropped.

I will point each call at `Intrinsics` and leave the method names and arguments exactly as they are. The parameter names such as "lottieList", "holder", "parent", "view" and "lottieSource" stay. The long expression string passed for the inflated view stays too. The Kotlin runtime ships these methods with the same names and shapes: a value plus a message string, and `stringPlus` with a string plus an object. So the call sites need no other edits, and the `int` positions simply box as before. I could instead write plain `Objects.requireNonNull` calls and ordinary string concatenation. I am avoiding that here because it changes the exception messages, and it would make this file differ from the others in the same sweep. Using the shared runtime class keeps the edit mechanical and reviewable.

The main edge case is the exception that a null argument produces. `Preconditions2` probably mirrors the Kotlin intrinsics, but I want to confirm its exception type and message format against `Intrinsics` before relying on that. Anything that catches or asserts on those failures would notice a difference. The `debug` flag still gates every log call, so the string helper only runs when logging is on. Nothing about the holder logic changes. `bind` still only stores the source and position, `bindViews` still runs on attach, and `detachAndCancel` still returns the position for the log.

For `AppContextHolder`, I only change the import. The class under `lib.context.core` has to expose the same members this file uses, and I still need to check those usages in the adapter against the new class. The build also has to have the Kotlin standard library on the classpath for this module, which is probably already true given the other files. Once every importer has moved, the old `Preconditions2` copies and the `base.context.holder` holder can be removed. A project-wide search for remaining references should come first.

For testing, I want to pin down that constructing the adapter, or calling `onBindViewHolder`, with a null argument still fails fast with a message naming the parameter. For example, passing a null list should name "lottieList". I also want a check that the normal bind, attach and detach sequence still reports the same position with `debug` on. A compile of the module does not prove that no stale import of the old packages is left in this file.